When a stored preference value is not valid Base64, the preferences migration stops partway and applies nothing, so every other setting is lost along with the bad one. A single malformed value should instead be kept as stored while the rest of the migration carries on.

PreferencesMigrator builds a DES key from the salt and Base64-decodes the stored value, then decrypts it. Its try block already catches several crypto exceptions, including IllegalBlockSizeException. In each of those cases it prints the stack trace and falls back to value = storedValue. Base64.decode throws IllegalArgumentException on malformed input, and none of the catches handle that. The existing comment says so: the exception escapes and aborts the whole migration before anything is applied.

The simplest fix that matches the current style is one more catch for IllegalArgumentException with the same fallback. I keep that instead of checking the string up front, because Base64.decode is the real authority on what is valid. I avoid catching a broad Exception because it would also hide unrelated bugs. The comment needs rewording so it describes the new behaviour. A test should feed one malformed value next to valid encrypted ones and check that the migration finishes, the malformed value stays as it was, and the valid ones come out decrypted.